The diagram panel helpers all live in one large class that mixes shared styling constants with the composable widgets. Split it so the shared constants stay put and the widgets move elsewhere, with every caller, including the tool-option and slider lambdas, still rendering identically.

Today this lambda calls `DiagramPanels.toolTooltipButton` for each selectable tool option and `DiagramPanels.sliderBar` for the slider. The new `DiagramPanels` is an abstract holder for shared styling values such as `selectedColor`, `plainShape`, `padding` and `mediumRoundedShape`. The composable widgets move to a separate `DiagramPanels2`. So every call site has to point at the new owner, or it will no longer resolve.

I only change the receiver class. The arguments stay exactly as they are: the label, the selected flag, the remembered `onClick` cast to `Function0`, the composable lambda keyed 757508724, and the `3072` changed-flags value. `sliderBar` also keeps its arguments and `432`. The same swap has to happen in the other callers, including `SegmentedTabRow`, `ContentListLambda`, `OptionGroupRenderer` and `ContentComposable3`. A check should confirm that the tool buttons and slider look and respond the same as before, and that no remaining references to the old widgets on `DiagramPanels` are left.